The board view callbacks `setTimerRunning` and `hideLoading` are misnamed. They actually pick between the board layout for the user's colour and an overlay screen, and the board-connection branches, menu toggle and video-layout code pass the user's colour, not a timer state. They should be renamed so the names and comments match what they do. This keeps readers and implementers from being misled.

In this fragment, `onCallNotConnected` and the call-connected path both branch on `boardConnected`. When it is true they call `callView.hideLoading()`, and otherwise `callView.setTimerRunning(isUserWhite())`. The argument is the user's colour, not a running flag, and the implementations use it that way. The video fragments put the local or publisher view in `whiteContainer` when it is true and swap the views otherwise. The menu toggle in `BoardController` uses the same pair to switch between the overlay and the board. The old names and the javadoc about clocks and loading describe behaviour these methods don't have.

I'll rename both methods on `BoardViewCallbacks` to `showBoardLayout(boolean isUserWhite)` and `showOverlayScreen()`. I'm changing the names rather than the behaviour, so the branching stays exactly as it is. Every caller and implementer has to move together: this fragment, `BoardPresenter`, the live, engine and online controllers, `BoardController`, and both video fragments. Their comments need rewording too. There is no new behaviour to test, so the check is that it compiles and that the video containers for white and black are still placed the same way.